The row model that backs our list and report screens is getting a new name across the app, and the top-results reports screen still refers to it by its old name, ItemLine. Once the rename lands, this screen must use the renamed type everywhere: its report list, search filter, sort menu options and PDF share task. Otherwise it no longer fits with the adapters and data sources it shares rows with. Nothing the user sees should change. Search, sorting and PDF sharing must behave exactly as they do today.

Right now the screen keeps every loaded row in the static `reportItems` as an `ArrayList<ItemLine>`. `filterReports` lower-cases the search text and copies every row whose `getNumber()`, also lower-cased, contains it into a fresh list. That copy goes to the adapter, and `reportItems` stays whole. `onOptionsItemSelected` declares `itemToSort` and `comparatorToSort` in terms of `ItemLine`. It sorts `reportItems` in place three ways: by `getNumber()` with plain `compareTo`, by `Float.parseFloat(getUser())`, and by `Float.parseFloat(getPhone())`. `SharePdfTask` is typed `AsyncTask<ArrayList<ItemLine>, Void, Intent>`. Its `createPdf` and `doInBackground` take the same varargs list, and the table loop reads each row as an `ItemLine` while numbering rows from 1.

The need comes from the rest of the project. The other screens I'm updating, `ReportsInActiveDetails`, `ItemListDetails` and `ListAllActivity`, now hold `ArrayList<ReminderRow>` and build rows with `new ReminderRow(...)`. That means the shared row type is now `ReminderRow`. `ItemLine` is probably going away entirely, and this file would then stop compiling. Even if it survived, this screen would be passing lists of a different type than its neighbours.

I'll switch each declaration here to `ReminderRow` and leave the logic untouched. I considered keeping `ItemLine` as a thin subclass so this file could stay as it is. It doesn't work: Java generics are invariant, so an `ArrayList<ItemLine>` and an `ArrayList<ReminderRow>` can't stand in for each other. Whatever fills `reportItems` and whatever the adapter expects would clash at every boundary. The anonymous `Comparator` classes need the same treatment, because their `compare` parameters have to match the element type of `Collections.sort`'s list. The `AsyncTask` generic, `createPdf`'s varargs and `doInBackground` all have to move together, or the override signatures won't line up. I'm keeping the local names `itemline1`, `itemline2` and `itemLines` to keep the edit narrow. They read a bit stale, but they don't affect anything.

On edge cases, the rename relies on `ReminderRow` exposing `getNumber`, `getUser` and `getPhone` with the same meanings, and I need to confirm that against the class before relying on it. The numeric sorts still call `Float.parseFloat` on those strings. How they handle empty or non-numeric values is unchanged by this edit and deserves its own look. The in-place sort and the filtered copy handed to the adapter also keep their current relationship.

Beyond this file, I still need to check the import of the row type, `ReportsAdapter`'s constructor and any update methods it takes the filtered list through, the code that loads rows into `reportItems`, and the call site that runs `SharePdfTask`. Any of these still naming `ItemLine` would break the build. The database helper rename to `ValdeLixDatabaseHelper` happening in the other files may also touch this screen's initialisation. I'll look for a `DatabaseHelper` or `AppDatabaseHelper` reference here too.

For tests, compilation is the first gate. After that I want to confirm that behaviour holds. Filtering with mixed-case text should return the same rows as before, and the full list should be unchanged afterwards. Each sort option should produce the same order on a fixed dataset. A shared PDF should have one table row per item, with serial numbers starting at 1.